DoubleFormatter misbehaves in two ways. Under locales that use a comma as the decimal separator, format throws when it parses its own output back into a Double. When called from several threads, both methods can return garbled results. Rounding to two decimals should work under any default locale and under concurrent use.

Right now both format and format2Str use one shared static DecimalFormat built with the pattern "#.00" and the JVM's default locale. That causes two problems. First, DecimalFormat isn't thread-safe, so concurrent calls on the shared df can corrupt each other's output. Second, format hands df's output to Double.parseDouble, which only accepts a dot as the decimal point. Under a locale like German, df emits "3,14" and parsing fails with a NumberFormatException.

For format, I'll build a fresh DecimalFormat with DecimalFormatSymbols for Locale.ROOT on each call. That gives a dot separator and no shared state. format2Str returns a display string, so I'll keep its locale-dependent output and just synchronize on df. I could have moved format2Str to ROOT too, but that would change what users see. A test should set a comma-decimal default locale, call format, and check the rounded value. A second test should run format2Str from many threads and check the output is consistent.